When the comment detail screen opened from "me" cannot reach the server, there is no check that it shows a network-failure row, or that pressing that row's retry button loads the comment once the server is back. A test should pin down both behaviours.

In DetailScreensTest I want to stop the stub server first, then start EvaluateDetailActivity with an order id, ware id, comment id and the extra_page_from_me flag. The test waits until the list shows the lib_ec_network_request_failed text. Next it restarts the server with CommentServer.startForModule, finds the lib_ecc_error view group and clicks its last child. I'm assuming the last child is the retry button, which still needs a look in the layout. Finally it waits for "Thin walls", the stub comment's text, to show in the list. Clicking through the real view matters more than calling the presenter directly, because the wiring of the retry listener is the thing that breaks.

Alongside this, the keyboard-shown handler's post lambda becomes a named DetailScrollRunnable holding the activity. That class's behaviour and whether it keeps scrollPosition semantics still need checking. The test should also hold up when the error view holds more than one child.